Transition downloads can leave bad entries. If unzipping a downloaded transition fails, the item is still saved with a zip path or a half-built path. Also, if the list changes while a download runs, the finished file can be attached to whatever item now sits at that index. Failed unzips should be marked as failed, and stale completions should be ignored.

Right now, when unzipping throws an IOException, the catch only prints the stack trace and falls through. Execution then reaches info.setLocalPath(filePath), and the info is saved with a path that points at the zip or at a partly built folder. The download callback has a similar gap. Finished just calls downFinished((int) id, path), so the id is treated as a list index without checking that the item at that index is still the one that started the download. If mTransitionList is reloaded or reordered in between, the result lands on the wrong entry.

In the catch I'll add the index to mDownFailList if it isn't already there, call endDown(index), and return before the save. For the callback, I'll capture the requested path as a final local. On Finished, if the index is in range and the item there is null or getTransitionPath no longer matches that path, I'll call endDown and skip downFinished. An out-of-range index still goes through downFinished as it does today, which probably needs a separate look. I reuse endDown so the download-state cleanup stays in one place. Tests should cover three cases: a corrupt zip ends up in the fail list and is not saved, a list change mid-download does not attach the file, and a normal finish still calls downFinished.